The Hilt fragment base classes call helpers through one-letter names like `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.b` and `FragmentGetContextFix.a`. That makes the attach check, the view-model factory lookup and the context-fix flag hard to read and review. I want these call sites to use the helpers' descriptive names, with behaviour unchanged, and the same treatment applied to every sibling Hilt fragment.

In this fragment, `onAttach` checks that any existing `contextWrapper` resolves to the same activity it is attached to. It does this through `Preconditions.a` and `FragmentComponentManager.b`, with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` wraps the super factory via `DefaultViewModelFactories.b`, and `ensureContextWrapper` sets `contextFixApplied` from `FragmentGetContextFix.a`. The names hide intent. A reader cannot tell which call is the state check, which finds the activity, or what the boolean means. I will switch to `checkState`, `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`.

Arguments, conditions and the message stay exactly as they are, so behaviour should not change. Still, I need to confirm that each new name exists with a matching signature and maps to the same old overload. This matters most for `Preconditions`, which probably has several overloads. The new name `isFragmentGetContextFixDisabled` reads oddly against a field called `contextFixApplied`, and I'll check whether that polarity is right before trusting the field name. The same renames are needed in the other Hilt fragments, such as the refresh, series, review, bookstore and labo ones. A test should pin that a repeat attach from a different activity still fails with the same message, and that the default factory still resolves view models.